Serializing a CT_DataBinding whose xpath or storeItemID is null fails silently. Today the exception is only printed to stderr, and the caller goes on with the end tag never written, which leaves the document corrupt. The failure should reach the caller so a broken document is never produced quietly.

The write method in CT_DataBinding writes prefixMappings when it is present. It then always writes xpath and storeItemID, in that order, by calling toString() on each. If either one is null, that call throws. The catch block prints "CT_DataBinding" and the exception to System.err and then returns normally, so the end tag is never written. The caller has no way to know, and the XML it gets back is malformed.

I want the failure to reach the caller. I'll keep the stderr printing and rethrow the exception wrapped in a RuntimeException. The cause is preserved, and the method's signature doesn't change. Otherwise I'd have to add a checked exception, and every caller would need updating. Callers that relied on the silent return probably need a look. The comment above xpath also needs updating so it says the catch rethrows. A test should show that a null xpath, and separately a null storeItemID, makes write throw a RuntimeException whose cause is the original exception.